The game screen logic is full of bare numbers whose meaning you have to guess. Game mode checks compare against 1, 2 and 3, screen switches call setStage with 2, 4 or 6, and the pack-index switch uses cases 0, 1 and 2. Comments have to explain what each number means. Other stages do the same, so a wrong number in one place would go unnoticed. I want these values named consistently across the game screen and its sibling stages, with no change in behaviour. Every mode, screen transition and pack choice should work exactly as it does today.

The game stage branches on Util.ACTUAL_MOD all over the place. It does this in the constructor when it loads the level and decides whether to show the tutorial, in onAction for the hint button, the pause-quit path, the time-attack countdown and timeout, and win scoring, in onRender, in onBackButton, in loadFields and in analytics. Each branch compares against a literal 1, 2 or 3. When the player quits from pause, the stage calls Game.setStage(6) or Game.setStage(2). loadFields switches on App.getPack().getIndex() with cases 0, 1 and 2. The mode meanings only show up through comments in StageMode and in the game stage, such as "1 is challenge, 2 is arcade, 3 is time attack", and through the analytics labels.

The problem is readability and consistency, not a functional bug. The same numbers are written again in StageMode, StagePackSelector, StageLevelSelector and StageLevelDifficulty. A reader can't tell whether a given 2 means arcade mode, the mode screen, or the medium pack index. I plan to give each concept a named constant on the class that owns it: the modes on Util next to ACTUAL_MOD, the stage ids on App, and the pack indexes on DataHardness. Then I'll use those names at every site.

An enum would be cleaner in theory. However, ACTUAL_MOD is a plain int, and it is probably read or stored elsewhere, including possibly the preference code. Switching its type would spread well beyond this refactor. The pack index also comes back as an int from getIndex() and goes into App.setPack. So I'll keep everything as int and use static final int constants. That matters for loadFields in particular, because a switch case label has to be a compile-time constant.

There are some edge cases. The hint-button check in onAction is `ACTUAL_MOD > 1`, which becomes "greater than the challenge constant". That only stays correct if challenge keeps the lowest value and arcade and time attack stay above it. So the constants must keep the exact values 1, 2 and 3, not just be distinct. The stage ids must also equal the numbers the stage dispatcher already switches on. I'll deliberately leave App.CHALLENGE_HARDNESS and App.ARCADE_HARDNESS as they are, compared against 1, 2 and 3. They count from 1, while pack indexes count from 0, so reusing the pack constants for them would quietly shift every comparison by one.

In the other stages, StageMode gets the same mode constants when it assigns ACTUAL_MOD and the stage constants when it routes onward. StagePackSelector and StageLevelDifficulty get pack constants in their setPack calls. StageLevelSelector gets pack constants in its easy/medium/hard label choice. The back buttons in all of these get stage constants. While I'm there, I'll rewrite the negative decimal colour ints in those stages as ARGB hex, which is the same value written readably. I still need to check the remaining stages and the Util preference code for further literal mode or stage numbers.

Since behaviour must not change, a test should pin the constant values: the three modes at 1, 2 and 3 with challenge lowest, the pack indexes at 0, 1 and 2, and each stage id equal to what the dispatcher expects. A smoke run through each path is also worth doing. Quitting from pause in challenge should reach the world screen and save nothing. Quitting in arcade should save a higher arcade score and reach the mode screen. Quitting in time attack should save a higher level and reach the mode screen. Finally, each pack index should still load the same tile and background bitmaps.